MergeSummary's hashCode and toString call helpers with unclear names, A.e_2.c and n0.j_2.c. A reader can't tell what they compute. The calls should go to the project's shared, clearly named hashing and string-building helpers, with no change to the results.

Today MergeSummary.hashCode starts from Integer.hashCode(updatedItems) * 31. It folds totalNotes and then totalHighlights in through A.e_2.c(value, acc, 31) and adds Integer.hashCode(totalBookmarks) at the end. toString builds its text with a StringBuilder and ends by calling n0.j_2.c(builder, totalBookmarks, ")"). The names say nothing about what the helpers do. The sibling value classes such as BibleStudyState are moving their int-hash and concat helpers onto Outlines, and ScannedCommunicant its concat helper, so this class should follow. I'll import outline.Outlines and use Outlines.hashInt and Outlines.concat, keeping the argument order and the 31 multiplier as they are. Then hashCode and toString produce exactly the same values as before.

One point needs a look. n0.j_2.c takes an int as its middle argument, while the concat used elsewhere takes a String. Outlines.concat probably needs an int overload that appends the value and then the tail. A test should check that equal summaries hash the same, that the hash value doesn't change, and that toString still ends with "totalBookmarks=<n>)".